The session-list loading code names its state parameters in misleading ways. The list of restored sessions is passed as `onError`, and the "loaded" flag is passed as `markerTopMax`. Anyone reading or calling this code will misunderstand what each state holds. The names should say what the values are, with no change in behaviour, matching the other clean-ups going on around it.

Right now `loadSessionList` reads the sessions on the IO dispatcher through `SessionListLoader`. It stores the result in a state called `onError`, then sets a state called `markerTopMax` to true. The `LoadSessionList` launch class just forwards its constructor fields of the same names. Neither name fits. The first holds the session list, not an error. The second is the ready flag the doc comment describes. I'll rename them to `sessions` and `loaded` in both the function and the class.

This is a rename only. The order of steps stays as it is: the list is stored before the flag becomes true, which the comment relies on. The positional parameter order also stays, so Java callers constructing `LoadSessionList` keep working, since they pass by position. Still, I should probably check whether anything reaches the constructor fields by name. Sibling files get the same kind of renaming, such as `loadList` and the exposure-lock helpers. A test only needs to pin down that after loading, the list state holds the restored list and the flag is true.